The row-building code in MoreOptionContent, for both the History and VaadCaseDetail items, reads the current composition locals through a composer method called only `m()`. That name says nothing about what comes back, so these layout blocks are harder to read and check than they should be. The call should use the descriptive name for the current composition local map, in line with the other screens.

Both the History and VaadCaseDetail branches follow the same node-setup pattern. They build a row measure policy, read `getCompoundKeyHash()`, then fetch a `Z.i0_2` local map through `m()`, and then materialize the modifier with `l0.a_2.c`. The value is the composition local map that feeds the node, but `m()` gives no hint of that. Nearby calls on the same composer, such as `getCompoundKeyHash`, `startReusableNode` and `getInserting`, already read plainly. The sibling files are moving to `getCurrentCompositionLocalMap()`, and `AppScreens` is also replacing `U`/`r` with `startRestartGroup`/`endRestartGroup`. So I am renaming the call site rather than adding a helper or wrapper here.

The order of the calls matters and must not change. The key hash and local map are read before the node is opened, and those values are written back afterward. So I only swap the method name in both branches and keep each statement where it is. The composer class has to expose `getCurrentCompositionLocalMap()` with the same `Z.i0_2` return type, and every other caller of `m()` needs updating. I still need to grep for those callers. Compiling is the real test here. A UI check that the More Options rows still render their locals, such as theme and text style, would pin down that behavior is unchanged.